When someone signs up on a device with only a phone number, and that number already belongs to an account, the app offers to sign in instead. It then registers without a nickname and opens activation. After the PIN is accepted, the device still does not know the account's name: the locally stored user has nothing where the name should be. Once activation succeeds, the stored user should carry the account's existing name (for example "Reza"), just as if the user had typed it.

The signup flow that offers sign-in sends a register request whose nickname is null. That is correct, because the user never typed a name on this device. The post-activation start-up work in SharedDialogBuilder.initialize only calls posts.syncRegistration, and its comment says that is the image-of-the-day work. Nothing after activation asks the backend who this account is, so the locally saved user entity keeps whatever the sign-up path left it with, which has no name.

I could try to fill the name in at registration time, but the client has no name to send. I could also have ActivationActivity fetch it itself, but initialize is already the shared "after activation" hook for a registered user, so that is where this belongs. I'll add a call there to load the user's own profile through PostManager. I still need to check that loadOwnProfile on PostManager writes the result into UserPreferences' stored entity, and doesn't only return or broadcast it. The same hook probably also runs after a normal signup where a nickname was typed. There, reloading the profile should just confirm the same name. I'll update the comment on initialize to mention the own profile.

The existing SigninActivityTest case stops once ActivationActivity is started. I'll extend it to keep the started intent, build ActivationActivity from it, and enter the PIN the fake backend issued for 989121110003. Then it clicks activate, waits for the activity to finish, and waits until UserPreferences' loadUserEntity().getMail() equals "Reza". The name appears to be stored through getMail, which is an unclear accessor name, but it is what the entity exposes. The profile load is asynchronous, so the check has to be an await rather than an immediate assert. I'll rename the test to say activation stores the account's name.